The horizontal carousels in the news feed adapter, and in several other screens, each snap through the project's own in-house helpers, StartSnapHelper or EdgeSnapHelper, depending on the screen. They all do the same job: line up the start edge of an item with the start of the list. Keeping a private copy of this behaviour means we maintain snapping code the library ecosystem already provides, and different screens drift apart. I want every horizontal list in the news feed to use the standard gravity-based snap helper. The start-aligned snapping users see today must stay the same.

In the news feed adapter there are five section branches that build a horizontal RecyclerView called dataViewer. Each one gives it a horizontal LinearLayoutManager, clears any fling listener with setOnFlingListener(null), and then attaches a StartSnapHelper(Gravity.START, false) from com.norvirex.android.view. The comment in the first branch states the intent: the start edge of an item should line up with the start of the list. The other branches repeat the same call without a comment. The snapping itself is correct. The need is to stop relying on a local snap class and use the maintained GravitySnapHelper from com.github.rubensousa.gravitysnaphelper.

The constructor shape is the same in both helpers: a gravity plus a boolean. So the edit here is to swap the import and the class name at each of the five call sites. The arguments stay Gravity.START and false. I keep the setOnFlingListener(null) call before every attach. A SnapHelper refuses to attach when the RecyclerView already has a fling listener, and these views are recycled holders that may have been bound before. The fragment that does the same thing carries a comment saying exactly this, so the ordering matters and should not change.

I could keep StartSnapHelper as a thin subclass of the library class, or alias it at import. One Kotlin file does the alias with "as StartSnapHelper" so its body stays untouched. Java has no import aliasing, so in this adapter the honest option is to name GravitySnapHelper directly. A wrapper class would keep the duplicate type I am trying to get rid of. RunOutActivity does the same swap from EdgeSnapHelper and passes its own gravity variable, so the two local helpers probably share the same two-argument contract.

Some things need checking. I need to confirm the library dependency is declared in the build so the import resolves. I also need to check whether StartSnapHelper and EdgeSnapHelper have any remaining users; if not, they can probably be deleted. The boolean second argument has to mean the same thing in the library as in the local class. I am assuming it is the "snap to last item" style flag, and I should check that before relying on it. If it meant something else, the last item in short carousels might snap differently. RTL layouts also need a look, because Gravity.START should resolve against layout direction just as before.

Other parts of the same sweep touch AboutUsFragment and RunOutActivity. There, the item-click callback becomes onSimpleItemClick, and in RunOutActivity the action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). RunOutActivity also reads players from NorviRex.getInstance().cache instead of the app database. AboutUsFragment gains a TopMenuAdapter import. None of that touches this adapter's snapping. Still, the adapter's click listeners should be checked for the same callback naming if any of them use OnItemClickListener.

For tests, a UI or Robolectric check should bind each of the five section types. After binding, dataViewer should have exactly one fling listener and it should be the gravity helper's. Rebinding a recycled holder must not throw the "instance of OnFlingListener already set" error. A fling should also land with the first visible item's start edge aligned to the RecyclerView's start padding. That is the behaviour users should notice stays unchanged.